When an invoice XML is loaded into the internal model, values of repeated elements (invoice rows, corrected-invoice data, transports) all come back as text, even when their key is numeric. Values should come back in each key's own type, such as Double[] for a row's StanPrzed. A row that lacks the element should hold null in its position. Workflows can then use the values directly, and generated invoices read back with the same values they were built from.

Today `createInternalInvoiceModel` probably reads every repeated element into a String[]. The existing test in this class, `markersAndCodesOfRepeatedElementsReadAsText`, only checks keys that are text anyway: NrKSeFN under DaneFaKorygowanej and KodKraju under the transport's WysylkaZ. Those results look right only because the keys are strings. A numeric key such as Fa.FaWiersz.StanPrzed would probably come out as text. So would a transport's RodzajTransportu, which the generator test writes as Integer[]. That breaks the round trip that the generator test checks for each of the keys it writes.

I want the reader to convert each value through the key's declared type instead of assuming text. I rename the test to `repeatedElementsReadInTheirKeysTypes`. In the fixture I put StanPrzed after P_12 in the first FaWiersz only, since replaceFirst hits the first row. Then I assert Double[] {1.0, null}. That pins both the numeric conversion and the alignment: the second row has no StanPrzed, so it must give null at index 1 rather than shifting or dropping the entry. The existing String[] assertions stay, to show that text keys are unaffected.